The app reaches its service URLs through `BrivalorUrls`, sometimes via `.instance` and sometimes directly, so call sites disagree. Code should move to the renamed URL holder used throughout the codebase, so the settings screen's visitor sign-up still opens the broker login page and keeps compiling.

In the settings presenter, the visitor binding flow sets a `KKIDBindingByVisitor:` state with a random UUID. It then opens `BrivalorUrls.instance.brokerLoginUrl` in the browser when `KKApp.currentActivity` is not null. Other callers use `BrivalorUrls.brokerLoginUrl` with no instance, so the class is used as a singleton in two different ways. The URL holder is being replaced by `BRIVALORUrl`, which is used as an object. Only the import and the one access need updating here. The state string, the null-activity guard and the `webBrowserUtil.browse` call stay the same.

The same rename has to happen everywhere the old name is used: the popup factory, `WebBrowserUtil`, `PreLoginPresenter`, `KBLParser` and `Protocol`. In `Protocol`, `urlTemplate` also becomes `promoRedirectUrl`. Other uses probably still need a look. A test should check that the visitor flow still opens `BRIVALORUrl.brokerLoginUrl` and still stores the prefixed state.